In the court list, rows for courts with no opening hours sometimes show another court's opening time as they scroll. Courts whose picture list is empty can also crash the list or fail to show an image. Each row should show only its own court's data: a blank opening time when none is given, and the default court icon when there are no pictures.

In onBindViewHolder, the opening time in testlist.get(7) is only set when getKaiFangSJ() is non-null and non-empty, and the comment says so outright. Because RecyclerView recycles holders, a row bound to a court without opening hours keeps the text from the last court bound to that view. The fix is an else branch that sets the text to an empty string. I'll keep the bracket stripping for the non-empty case and update the comment to say the view is cleared. Hiding the view would also work, but then I'd have to restore visibility in the other branch. Clearing the text is simpler and matches how the other fields are bound.

The picture check only guards against null. An empty getQiuChangTP() list still reaches get(0), which probably throws IndexOutOfBounds. Adding an isEmpty() check sends that case to the existing fallback, which loads R.mipmap.ic_qc. A test should bind a holder to a court with opening hours, then rebind it to one without and expect empty text. A court with an empty picture list should bind without error and show the default icon.